The closest-bitrate search in VideoPlayerTrackManager is hard to follow. Its locals are called newBitrate and currentBitrate, but they hold distances from the target bitrate, not bitrates. That misleads anyone reading or changing the track selection. The naming should match what the values mean, with no change in behaviour.

The fold over availableBitrateInBytesPerSecond starts with index 0 paired with the absolute difference between the first entry and bitrateInBytesPerSecond. For each element it computes abs(bitrate - bitrateInBytesPerSecond) and keeps whichever pair has the smaller value. It then takes the index via first. The logic is fine, but the lambda stores that absolute difference in newBitrate and the accumulator's second field in currentBitrate. A reader could think raw bitrates are being compared, which would mean picking the lowest bitrate rather than the nearest one.

I rename the two locals to newDistance and currentDistance and touch nothing else. I keep the fold and Pair rather than rewriting it as a minBy-style call, so the tie-breaking stays exactly as it is. The strict less-than comparison means the earliest index wins on equal distance. Since nothing outside the lambda refers to these locals, no other code changes. An existing or new test should still pin down the nearest-index result and that earliest-wins tie behaviour.